The button and listener classes each expose several aliases that do the same thing. Listener registration is spelled three ways (static setListener, instance attachListener and static addListener). TextButton also has a handleKey wrapper that only forwards to onFire. Screens use these inconsistently, which hides the fact that listeners are shared across all instances. The aliases should go, and every screen, including the confirm screen, should use one spelling for registration and one for key dispatch.

In the confirm screen, refresh registers the midlet by calling attachListener on yesButton and then on noButton. attachListener is only an instance wrapper around the static addListener in MenuItem2, so both calls add to the same shared listener vector. addListener skips a listener it already holds, so the second call does nothing. I plan to replace the pair with a single TextButton.addListener(midlet). That makes it obvious the registration is class-wide and not per button. The key handler calls handleKey on each button, and handleKey only returns onFire(key), so I switch those calls to onFire. The YES-first order stays as it is, and so does the early return once a button handles the release.

Once every caller is migrated, I can delete attachListener, setListener and handleKey. That means updating the menu, about, credits, high score, settings and other confirm screens. It probably touches more files, which I still need to check with a full build. A test should check two things. After refresh, the midlet appears exactly once among the listeners. A fire action goes to YES before NO, and at most one of them handles it.